A person who opens the app for the first time and logs in from the welcome screen ("ВХОД") or from the onboarding steps is still treated as a first-time user. After the login, the app drops them back on the welcome screen. On every later start they see the welcome flow again until they tap "Позже". A login made on the first-run screens should end the first run the same way "Позже" does: the main screen replaces the welcome screens, and the welcome flow does not come back on the next launch.

Today only the `later` callback in the welcome screen ends the first run. It writes `FIRST_RUN_DONE` into the "app_prefs" preferences, then navigates to "home", popping up to "welcome" inclusively. `isFirstRun` reads that flag. The login route's callback just calls `popBackStack()`. So a login started from "welcome" or "onboarding" lands back on that screen, and the flag is never set. That is the whole bug.

I'll pull the body of `later` out into a public static `finishFirstRun(context, navigator)`. "Позже" and the login route can then share one path, with the same flag write and the same pop-up-to-"welcome" navigation. The other option is to copy the preference key and nav options into the activity, which risks the two paths drifting apart.

The login callback should still pop back first. Only if the screen it returns to is "welcome" or "onboarding" should it call `finishFirstRun`. A login from the profile or anywhere else must keep plain back navigation. Popping up to "welcome" inclusively probably also clears onboarding if it sits above welcome on the stack; that needs a look. The doc comments on the class and on `isFirstRun` need updating so they name a login as the second way out.

The test should start fresh and log in through "ВХОД" with valid credentials. It then waits while the current route is still "login". It should assert that the back stack is exactly ["home"], and that a newly started activity opens on "home", which proves the flag was stored.